The prescription tests cover adding and deleting a prescription, but nothing checks that the drug-entry form refuses an entry with no drug name. Such an entry could regress into being accepted, or the form could close anyway, and no test would notice. I want a test showing that submitting an entry with only a dosage is refused with the drug-name message and that the entry screen stays open.

The existing test in PrescriptionTest goes through the full flow of opening the Prescription record, creating an entry and deleting it with the "Yes" dialog. It never exercises the validation path of ProfilePrescriptionEntryNewFragment. The entry form is reached from ProfilePrescriptionNewFragment by tapping the add text inside new_prescription_entries_ll. Its validate_data_bt presumably checks the drug name before handing the entry back. I'll drive the form the way a user would, using the existing helpers. I fill only the dosage field with "500 mg", leaving the drug name empty, then tap validate.

The test has to pin down two things. First, the refusal text "Drug name can not be null" shows up somewhere in the window. I'll search the decor view rather than the fragment, since it may come from a toast, snackbar or dialog. Second, the same entry fragment instance is still the current screen, so nothing navigated away. I'll check this with assertSame against TestApp.screen(main), which needs the assertSame import. Checking identity, not just type, also catches a case where the form is dismissed and a new one is opened.